The camera screen's code refers to its helpers and library types through short, meaningless names such as p_2, g_2, f_2, s_2, l_2 and q_2. A reader cannot tell that one is the null-check helper, another the flash mode enum, another the camera facing enum, or which is the list builder. That makes the flash cycling, camera switching and binding checks hard to review or change safely. The code should use the real, descriptive names of the library classes it depends on, with no change in behaviour. Other files using the same names need the same cleanup.

Today the camera activity imports classes named P2.f_2, P2.g_2, g5.l_2, g5.q_2, h5.s_2 and u5.p_2. Reading how they are used shows what they are. p_2.p("binding") runs whenever the view binding is null, so it is the uninitialized-property failure. p_2.f(x, "name") guards listener parameters, so it is the not-null parameter check. p_2.c guards each button in the rotation loop. g_2 is switched over with OFF, ON, AUTO and TORCH and passed to setFlash, so it is the camera library's Flash enum. f_2 with FRONT and BACK goes to setFacing, so it is Facing. The naming hides all of this, and that is the whole problem: the behaviour is fine, but nobody can follow it without decoding every call.

The fix is to point each reference at the real type: Intrinsics with throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNull; Flash and Facing from com.otaliastudios.cameraview.controls; CollectionsKt.mutableListOf for the button list; NoWhenBranchMatchedException for the default branch of the flash switch; and ResultKt where the failure branch of the copy wraps a Throwable. The anonymous listener passed to cc.n gets its real supertype, CameraListener. I could wrap these in small local helpers with nicer names instead. That would add a layer that still differs from what every other file uses, so I name the library classes directly.

I keep this to renames. The listener overrides are still named g, i, j, b and a, cc.n stays as it is, and the Result calls under g5.p_2 in the activity-result handling stay for now. Their real names are unclear to me here, and guessing would risk calling a different method. The same goes for the control flow: the flash cycle order, when the icon is set relative to storing the mode, and the finish-then-continue behaviour in onCreate all stay exactly as they are.

The edge cases are mostly about getting types to line up. The switch on flashMode compiles only if the case labels OFF, ON, AUTO and TORCH are constants of Flash. It relies on that enum also being the parameter type of setFlash, and the field default of Flash.OFF has to keep the same starting state. Facing.FRONT and Facing.BACK must be what setFacing takes. mutableListOf is given an ImageButton array and used as an Iterable, so the overload that takes varargs has to be the one chosen. Every null-binding path should still throw, just through the clearly named call.

The same names appear elsewhere, so the rename has to reach those files too or they stop matching. The diff adapter's item callback should extend DiffUtil.ItemCallback and use Intrinsics.areEqual for ID comparison. The sync notifier uses CollectionsKt.first and mutableListOf and the same when-branch exception. The backup UI state takes a DefaultConstructorMarker and falls back to CollectionsKt.emptyList. The changed-item function should extend FunctionReferenceImpl, implement Function3, cast to ViewBinding and return Unit.INSTANCE. Other users of these short names probably exist in further files and still need a look.

A test should pin down that nothing changed in behaviour. Starting from OFF, repeated flash cycling should go ON, AUTO, TORCH and back to OFF, with the matching icon set on galleryButton at each step and the same mode handed to the camera view. Toggling the camera should alternate between Facing.FRONT and Facing.BACK. Clearing the binding should still make the setup and flash paths throw the uninitialized-property exception naming the property "binding". At minimum, the whole project must compile cleanly once the renames are in.